On the listed-broker screen the toolbar search never appears, so users cannot filter brokers by name. On the IPO lookup screen, a search for a material number with no results should show "No Data Found" and leave the form on screen, so the user can simply try another number. The market-jobs tests do not check either case, so these regressions can come back unnoticed. Both behaviours need test coverage alongside the fixes.

Right now the broker test in MarketJobsTest opens the broker list, waits for seven rows (eight offices, one row per firm) and taps the first row. It never touches search. The broker fragment does not call setHasOptionsMenu, so its search item probably never reaches the toolbar, which is why nothing caught it. Once the fragment opts into the options menu, I can find the activity's Toolbar by R.id.toolbar, look up the R.id.search item and cast its action view to SearchView. Setting the query "Everest" should cut the list to one row. The existing tap on row 0 then opens that broker, which also checks that the filtered row is the one the adapter hands over. SearchFragment should look up the same R.id.search id, so I'm moving it off the old searchItem id.

For the IPO screen I want the unhappy path before the happy one. I'll enter an unknown material number, 1301000000099999, press btnSearch, and wait until txtErrorLoading reads "No Data Found" while btnSearch is still shown. That pins down that an empty result does not hide the form. The test then goes on with the real number in the same form, which proves a second search works after an empty one. Both waits go through waitUntil, because the results arrive asynchronously.